When a message on a communication-diagram link is given a new position along the link, only the stored ratio changes, and the message box stays where it was. The box should follow that ratio and sit beside the link at the chosen point, a little above it and slightly offset. That way a message visibly belongs to the part of the link it was placed on.

Today setPointRatio in MessageCLPresentation marks the presentation changed and stores pointRatio, and nothing else. The label's location is never recomputed, so it does not follow the ratio. I want to turn the ratio into a point on the link's polyline. I take getOuterPoints from linkPresentation and find the segment with segmentAt. Then I sum the segment lengths before it and the whole polyline length. The leftover distance, total times ratio minus before, divided by the segment length and clamped to [0,1], gives the parameter t on that segment. I interpolate between the two endpoints with t.

I place the box so its bottom-left corner sits a small gap right of and above that point. That means subtracting the box height, and using a minimum height when the box has not been sized yet, since getHeight may still be zero. Edge cases: a null link or fewer than two points leaves the location alone. A zero-length segment would divide by zero, so t becomes 0 there. Tests should check a ratio of 0, 0.5 and 1 on a straight and a bent link, a zero-length segment, and a null link, and check the resulting location.